Hotel searches are never remembered. Saving a search request does nothing and always reports -1, and turning a stored past-search record back into a request gives an empty request with no city, dates, room or guest counts. So past hotel searches cannot be shown or rerun. A saved search should keep its city, check-in and check-out dates, rooms and guests. Loading it back should rebuild the same request, marked as coming from storage, and the destination should read properly in the past-search list.

Right now `save()` in `AccommodationSearchRequest` is a stub that returns -1. `getSearchRequestFromEntity` only builds a fresh request and ignores the entity. `AccommodationSearchRequestEntity` is already imported and has a destination string, two date strings, room and guest counts, and an id. The class also has `DateFormatToSave`. The pieces exist, but nothing links them. With `CityResponse.City` carrying a `CityCode` and a `CityName`, I can now fill these two methods.

The past-search list probably reads the destination through `GeoNameItem`, which expects "name,latitude,longitude". So I build a `GeoNameItem` with `toponymName` set to the city name and store its `toString()`. Then I append a comma and the city code. When loading, I take the text after the last comma as the code, and let `new GeoNameItem(entity.destination)` recover the name. I prefer this to a separate column because the list keeps working unchanged. I still need to check that `GeoNameItem`'s parser tolerates the extra trailing field, and what happens if a city name itself contains a comma.

Dates use `DateFormatToSave` in both directions. `save()` needs city and both dates to be non-null, and I'll document that. On a `ParseException` I log it and return the partly filled request. Because `isFromEntity` is set last, a caller can tell the load failed. A non-numeric code would throw `NumberFormatException`, which I'm not catching, so stored data must stay consistent. A test should save a request and load it back, checking city code, city name, both dates, rooms, guests, the id and `isFromEntity` true. It should also check that a bad date string leaves `isFromEntity` false.